The page-timing wiring in several dialog fragments, this dialog among them, is hard to read and maintain. The join-point fields, the static setup method, the around-body methods and the closure classes all carry opaque, numbered names. Nothing in those names says which one belongs to onCreate and which to onResume, so the code relies on comments to explain the mapping. I want every piece named for the lifecycle method it serves, using one convention across all the affected fragments. Timing and lifecycle behaviour must stay exactly as they are.

Today the class keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. The static initializer fills them through ajc$preClinit, which builds a Factory and creates two "method-execution" signatures, one for onResume and one for onCreate taking android.os.Bundle. onCreate makes a join point from ajc$tjp_1 and packs this, the bundle and the point into an array. It hands a SensitiveCompanyWordDetectedDialog$AjcClosure3 over that array, linked with 69648, to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with ajc$tjp_0 and AjcClosure1. The actual work sits in onCreate_aroundBody2 and onResume_aroundBody0. Each brackets the superclass call, made through super$onCreate or super$onResume, with the NBS tracing calls.

The trouble is purely in the naming. The numeric suffixes point different ways: tjp_0 is onResume, tjp_1 is onCreate, the bodies are numbered 0 and 2, and the closures 1 and 3. None of these numbers means anything to a reader. The field comment has to spell out that ajc$tjp_1 is the onCreate one, and the comments in onCreate and onResume name closures whose purpose only shows once you open them. When one of these fragments has to be touched, it is easy to pair the wrong static part with the wrong method.

I am renaming, not restructuring. The obvious shortcut would be to drop the aspect plumbing and call super.onCreate and super.onResume directly. That would change behaviour, because tracing and the aspect's page-collection hooks would stop. So the fields become onResumeStaticPart and onCreateStaticPart, ajc$preClinit becomes initStaticParts, and the bodies become onCreateAroundBody and onResumeAroundBody. The closures become SensitiveCompanyWordDetectedDialogOnCreateClosure and SensitiveCompanyWordDetectedDialogOnResumeClosure, and the comments that mention them are updated to match. Everything that carries meaning stays as it is: the signature strings passed to makeMethodSig, the modifier "1", the 69648 link value, the order of the state arrays, and the order of the tracing calls around the super bridges. The signature strings in particular describe the real methods, so only identifiers change.

Other files have to move in step. The closure classes live elsewhere and must be renamed to the new class names. They probably invoke the around-body methods by name, so those call sites need updating too, or compilation breaks. WebViewDialogFragment, InputJobNameFragment and AlbumDialogFragment use the same pattern and get the same renaming, so the convention holds across all of them.

I still need to check whether anything finds these members by string rather than by reference, such as keep rules, reflection, or the aspect's own configuration. A string lookup of the old ajc$ names would keep compiling after the rename and then fail quietly at runtime. I should also check that the super$onCreate and super$onResume bridges are untouched, since the renamed bodies still depend on them.

For verification, a clean build catches most mismatches between the closures and the bodies. Beyond that, a test should pin down that creating and resuming the dialog still reaches the superclass onCreate and onResume through the aspect. It should also check that the static parts still describe onCreate with an android.os.Bundle parameter and onResume with none, and that the start-tracing call still comes before the onCreate-end call.